Two fixes are needed in the tutorial live room view. Callers that pass a completion callback into the show/restore operations are never told when those operations finish, so they cannot react to success or failure. When showing the substream (screen share) user in the big view, the big remote stream is requested for the wrong user, so the wrong stream quality is shown.

Two inner onFinish handlers are involved. One ends in showTeacherView, and the other calls restoreCallback.onFinish only on success. Each has an outer callback in scope that is never invoked, so whoever started the operation never hears back. I plan to call callback.onFinish(success) at the end of both handlers, guarded by a null check. It should fire on both success and failure so the caller always gets a result. In the restore path I keep restoreCallback's success-only behaviour as it is. I still need to check that callers don't already do the same work through restoreCallback, which would make it run twice on success.

In the substream display path, the view, the wrapper and platWrapper.bindUserView all use substreamUser. Only the streamController.setRemoteBigStream call uses currentUser.txImUserId. That looks like a copy mistake, so the big stream is probably requested for the camera user rather than the share. I'll switch it to substreamUser.txImUserId. Tests should check that the outer callback gets exactly one onFinish with the right flag for both true and false results. They should also check that setRemoteBigStream receives the substream user's id.